The screening tool and offline screening pages cannot be reached through the router. Every path under the "screening" and "offlineScreening" groups is answered as lost, so opening the screening tool from the Home tab fails. Those groups should route to their pages like the other groups do.

The app module's root index maps each route group name to the class that loads its table on first use. Today it lists groups such as healthFileService, home, imService, patient, personal, risk, start and webview, but not offlineScreening or screening. Its doc comment says those two stay out until their pages are in the build, and that until then ARouter reports their paths as lost. The pages now exist, and new Robolectric tests open the screening tool the way the Home tab does. So the root has to send both group names to their group classes.

I add both entries in the alphabetical order the map already uses, and I drop the comment about their absence, since it would no longer be true. The group classes ARouter$$Group$$offlineScreening and ARouter$$Group$$screening have to exist and list the page paths. The pom.xml exclusion list that the comment mentions probably needs to stop excluding these pages, and I need to check that. The tests should confirm that a screening path resolves to its page instead of hitting the lost callback. Because ARouter keeps the first application it was given, the tests reset its context before each run.